The share screens still wrap every view lookup in an explicit cast, such as `(ImageView) rootView.findViewById(...)`, `(TextView)`, `(RelativeLayout)` and `(FrameLayout)`. These casts add noise and draw redundant-cast warnings from the IDE and lint, even though the target type is already clear from the field or local variable. We want these lookups in the simplified share fragment, and the matching ones in the older share fragment, to read without the cast. Behaviour must not change. The goal is a quieter warnings list and code that is easier to read and keeps one consistent style.

Right now the view-binding method of ShareSimplifiedFragment mixes two styles. Fields such as `cbnTimelapseImageView`, `pbnTimelapseContainer`, `stimulusText`, `playTimelapseButton`, `paintingImage`, the three option holders, the two option images, the navigation layouts, `savingView`, `rankingPaintedImages` and `rankingBeatUsers` are assigned through an explicit cast on `rootView.findViewById(...)`. Their neighbours, like `noImageNextPaintingButton`, `savingText`, `balloonOption` and `rankingView`, are assigned with no cast at all. That tells me the project already compiles against a `findViewById` that returns its result generically, inferred from the assignment target. So the casts that remain are only leftovers.

The same leftover shows up in two playback paths further down, where a local `ImageView cbnTimelapseImageView` is fetched with a cast just before `setImageDrawable(animation)` is called on it. In ShareFragment, `setupStaticImage` and the block that fills the two recommendation image views do the same thing. I want to clean all of these up together, so the share screens use one consistent style.

The fix is simply to drop the casts. The generic return type is inferred from the declared type of each field, local or array element, so every call resolves to exactly the type the cast named before. One could instead write an explicit type argument on each call, or switch these screens to view binding. But an explicit type argument is just as noisy as the cast, and view binding would touch layouts and the build setup for what is a pure cleanup. The uncast calls already in this file show the team's preferred form.

The main thing to check is that every target really is declared with the type the cast used. If a field had been declared as a wider type, such as `View`, while the cast narrowed it, removing the cast would still compile but would drop the runtime type check the cast performed. I'll confirm that the field declarations match: `ImageView` for the image fields, `RelativeLayout` for the containers and navigation/saving views, `FrameLayout` for the holders, and `TextView` for the texts. The array element in ShareFragment is `ImageView` and the locals are declared `ImageView`, so those are fine. At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong XML type would still fail with a ClassCastException at the point of use, just as the explicit cast failed before.

Nothing else should need to change. The layout ids stay the same and the surrounding logic is untouched, including the animation replay comments about stopping before starting. I still need a quick look at whether other fragments or activities in the project carry the same redundant casts. Those could get the same treatment later, but I'll keep this change limited to the share screens.

There's no new behaviour to test. A successful compile with the redundant-cast warnings gone is the real check, together with a smoke run that opens both share screens and plays a timelapse. That run confirms every view still binds to the expected type and that the painting image and recommendation thumbnails still respond.